The purchase screen no longer lines up with the page-state object it reads from. That object's festival flags, the flag that marks a purchase as in flight, and the state handed to the flow dialog container are now exposed under different names. The activity still uses the old ones, so the screen does not build. I want the activity to read the current properties, with no change in behaviour: festival banners and coupon visibility, the loading mask, the guard against starting a second purchase while one is pending, and the dialog container's state should all work as before.

The activity reads a handful of properties from its page context (called `pageContext` in the rendering code and `manager` in the click handler). `updateCouponVisibility` picks one festival layout by checking `isLabourDay`, `isSpringFestival`, `isNewYear` and `isNationalDay` in that order. The `showCoupon` lambda shows the generic coupon only when `CouponManager.instance.allCouponsValid()` is false and none of those four flags is set. The render path passes `restoreState` to `jalneZoFlowDialogContainer.setState` and shows `loadingView` based on `purchasing`. Three click branches (two plan purchases and the watermark tab) check `purchasing`, assign it the result of `PayManager.Holder.instance.purchase(...)`, and dispatch `SCALE` so the mask gets redrawn.

The context class seems to have moved on. The flags are now `isLabourDayActive`, `isSpringFestivalActive`, `isDoubleDayActive` and `isNationalDayActive`. The in-flight flag is `awaitingPurchase`, and the dialog state is `viewUpdateHub`. Nothing else in the project needs to change, so this is purely about catching the activity up. I should still open the context class and confirm each new name, its type and whether it is a `var`. `awaitingPurchase` gets assigned here, so it has to be mutable. `viewUpdateHub` has to be whatever type `setState` accepts.

The mapping I am least sure of is `isNewYear` to `isDoubleDayActive`. The branch it guards still shows `cl2025NewYearDay`, `iv2025NewyearDeco` and the new-year card background. The new name reads like a different promotion, not a plain rename. Before I wire it up I need to check what sets `isDoubleDayActive` in the context. If it now turns on for a different period, the new-year visuals would appear at the wrong time. Either way I keep the layouts and drawables as they are, because only the property names are in scope.

I could leave the old names as forwarding aliases on the context instead. That would mean editing a class I would rather not touch, and it would keep two names for one flag. Updating the call sites in this file is smaller and keeps one vocabulary. The order of the festival checks stays the same: labour day, spring festival, the double-day/new-year slot, then national day. So when several flags are set, the result is unchanged. In `showCoupon`, all four negations must move to the new names together. If I miss one, a festival page could show the generic coupon as well as the festival coupon.

The in-flight guard has to stay consistent across all three purchase branches and the loading mask. They read and write the same flag, and dispatching `SCALE` after the assignment is what makes the mask follow it. If one branch still used a stale name, the mask and the guard would disagree. The comment above the first branch still mentions `purchasing`, so I should update its wording to match, even though it is not code. I also need to check whatever resets `awaitingPurchase` when a purchase finishes, probably in the base activity or the context, so it clears the same property.

A test should render the page with each festival flag set alone and confirm the matching container is visible and the coupon countdown tips are invisible. With no flag set and coupons invalid, the generic coupon should show. For purchases, a second tap while `awaitingPurchase` is true must not call `purchase` again, and `loadingView` must follow the flag through the `SCALE` re-render.